The game does not behave cleanly on a standard MIDP/MMAPI emulator. The MIDI songs are opened with a content type that is not the standard MIDI one, so some players may not play them. Other code can see the menu text while the bitmap font is still loading. After saving a high score, screen 10 does not start from a state tied to the mode just played. All three should be fixed so the game runs and can be tested on such a phone.

When it loads resources, the canvas creates a Player for each of the six songs with the type "audio/x-mid". That is a non-standard alias, and an MMAPI implementation that only knows "audio/midi" may reject it or play nothing. I will switch to "audio/midi", which every implementation I would target accepts. In the text loader, tt_menu is assigned at the start, filled line by line, given the MIDlet-Version in slot 0, and only then is the font data read. So anything that reads tt_menu as a sign that loading has finished can see it before the font is ready. I will fill a local array instead and assign it to tt_menu only after the font-reading block, so tt_menu is still null until everything has loaded. A read failure is caught and ignored as before, so the assignment still happens. The local array has the same 25 slots, and no other code should need to change as long as nothing reads tt_menu while loading.

When scoreEntered is true, the game clears it and goes to screen 10 but leaves frameTick at whatever value it had. I will set frameTick to gameMode % 2 so the screen starts from the parity of the mode just played. I still need to check how screen 10 uses frameTick. Tests should check that the music plays on the target emulator, that tt_menu holds the version and the menu text only once the font length is set, and what screen 10 shows right after a score is saved in each mode.